Callers of the timetable and task view models still go through trivial getter methods such as getWeekends() and getSettings() to reach state the view models already hold. We want every caller to read that state directly so access is uniform, without changing any behaviour.

When a weekend day is toggled off in LoadMoreAction, the code takes the weekends LiveData through getWeekends() and treats a null value as an empty list. It then removes the day, so removing day 1 from [0,1,6] leaves [0,6]. Finally it writes the same new list to getSettings().weekends and sets it on the LiveData through the MutableLiveData cast. The getters only hand back the view model's state, so I switch to reading the weekends and settings fields directly. Keeping the getters would leave two ways to reach the same state. I still need to check the view model declarations to confirm these fields are reachable from these callers.

The logic itself stays the same. The null fallback, the minus call, the order of writing settings before setting the value, and the cast all remain. The same switch has to happen in the other callers: SettingsScreens, HomeScreenKt, OnboardingScreenKt, ToggleFlagAction and AddPendingItemTask. Those use title, dayNames, remindersEnabled, weeksFirstDayIndex, timetable, pendingReminders and taskSummary. A test should pin down that removing a day updates settings.weekends and the live value to the same list, and that a null live list is handled as empty.